The helpers behind the p$esatto global on this screen carry names that say the opposite of what they do. The method called "getter" is actually the handler body that plays the success sound and shows "Esatto!", while the one called "alt" is the thunk that hands that body back. The frame's dispatch even needs a warning comment saying the names read backwards. Anyone touching this is likely to wire the wrong one. The names should match their roles, with no change at all to what the screen does at startup or when p$esatto is called.

Today the non-REPL branch queues esattoHandlerAltMethod (selector 31) with addToGlobalVars under Lit32. The frame routes 31 to esattoHandlerAlt(), which returns esattoHandlerGetterMethod. That is selector 30, and the frame routes it to esattoHandlerGetter(). Despite its name, that method sets the sound source to "esatto.mp3", plays it and shows "Esatto!". So the "getter" is the body and the "alt" is the getter. The frame carries a comment about exactly this inversion: swapping them would run the feedback while the globals are built, or would leave p$esatto bound to a getter instead of a callable.

The right fix is to rename, not rewire. Swapping the selectors or the addToGlobalVars argument so the existing names happen to fit is the tempting move, and it is exactly the breakage that comment warns about. So selector 30 keeps the body and 31 keeps the thunk; only the names change. I'll call the body esattoHandlerRepl, since its Javadoc says it is kept step for step identical to esattoHandler, the REPL-path handler on selector 29. The thunk on 31 becomes esattoHandlerGetter, and it returns the body's ModuleMethod. The field esattoHandlerAltMethod goes away. The field for 31 takes the getter name, and the field for 30 takes the Repl name.

The frame switch has to change with it. Case 30 calls esattoHandlerRepl() and case 31 calls esattoHandlerGetter(), and the explanatory comment there can go because the names no longer need it. The addToGlobalVars call must pass the getter method on 31. I also need to check that nothing else in the project refers to esattoHandlerAlt, esattoHandlerAltMethod or the old meaning of esattoHandlerGetter. The REPL branch, which uses esattoHandlerMethod on 29, is untouched. The Javadoc on the thunk still describes it correctly as returning the procedure rather than running it.

A test should pin the non-REPL path. Creating the globals must not set the sound source, play it or show the "Esatto!" message. After setup, the value bound to p$esatto must be a Procedure whose application produces the sound and the message. It is also worth asserting directly that the procedure in the global is the one on selector 30, not the one on 31, so a future swap shows up immediately.